When a player lookup fails on the player detail screen, the pull-to-refresh spinner keeps spinning. A failed bind attempt also stays pending, so the next successful search of any name gets saved as the bound nickname. A failed lookup should end both.

In the searchResultData observer, the FAILED branch closes the loading dialog, shows the "玩家不存在！" toast and calls getPlayerName(). It then exits before the success path. That success path is probably where the refresh spinner gets turned off, so after a failed lookup swipeRefreshLayout.isRefreshing stays true. isBind is cleared only after savePlayerName() on success, so a failed bind leaves it true. The next successful search of whatever name then persists that name, which the user never confirmed.

The fix is to set dataBinding.swipeRefreshLayout.isRefreshing = false and isBind = false at the top of the FAILED branch, before the existing dialog and toast handling. I could instead reset isBind when a search starts, but clearing it where the failure is handled keeps bind state tied to the one request it belongs to. The comments describing the old behaviour need rewording. A test should run a failed bind search followed by a successful search of another name and assert that nothing is saved and the spinner is off.